This video player fragment logs stream loading through a class with an unclear name, `e.a.a_2`, and single-letter methods. That makes the logs hard to read and inconsistent with the rest of the project, which is moving to Timber. Its logging should read clearly and keep the same messages and severities.

The fragment makes three logging calls through the fully qualified `e.a.a_2`. In the stream callback's onSuccess, `b` logs the chosen stream link. Inside the same onSuccess, in the catch block around setUp, `e` logs a failure to load the stream. In onFailure, `e` logs a failure to get the stream. Nobody can tell which level `b` or `e` means without opening that class. The other files changing alongside map `b` to `Timber.d` and `e` to `Timber.e`, and one maps `d` to `Timber.w`. I follow that mapping here, so the link message becomes debug and both failures become error. I import `timber.log.Timber` rather than fully qualifying it, as the sibling files do. The message text and `%s` arguments stay unchanged.

One edge case: the onSuccess message is built by concatenation and passed with no arguments. A `%` in the URL is therefore not treated as a format specifier. I still need to confirm that this module declares the Timber dependency and that some Tree is planted at startup, or the output goes nowhere. A test could plant a recording Tree, drive onFailure with a Throwable, and assert a single error-level entry that contains the throwable's message.